The render task still calls application helpers under unclear one- or two-letter names, plus an unexplained extra call inside its publish block. The application class now has a readable API. The render task should use it, so the effect's render-and-publish path is clear to follow.

Right now `RenderTask.run` gets its bitmap from `PixeqApplication.N(width, height)` and renders into it. It then takes the lock on `target` and first calls `PixeqApplication.fO()`. Only after that does it publish `cachedBitmap`, `rendering` and `appliedParams`. When not `immediate`, it hands `target.host.updateTask` to `PixeqApplication.b`. The application class now offers a bitmap-allocating helper and a main-thread `post`. `PreviewTask` and the thumbnail loader are moving to those same helpers. I'm switching this task over so every caller uses the same names. The application class has nothing matching `fO`, so I'm dropping that call from the synchronized block. The bitmap, flag and params are still published together under the lock that draw also takes.

One edge case needs a look. The new allocation helper returns null when memory runs out. That null goes straight into `target.render` and then into `cachedBitmap`, so I should check that `render` and draw handle a null bitmap. A test should check two things. First, after `run`, the bitmap, `rendering == false` and the applied params become visible together. Second, the update task is posted only when `immediate` is false.